Each Robolectric test class sets up the app environment on its own. It forces a bare Application through @Config, calls MMKV.initialize, and sometimes sets AppContextHolder or resets static counters. The helpers it uses, such as silentAlarm, stopAlarm, microphone and settle, live in a sensor test package. Tests should instead run against the real, started app through one shared setup, so they exercise what users actually get and stop drifting apart.

Today ClapProtectionTest declares @Config(application = Application::class), takes the context from ApplicationProvider, and calls MMKV.initialize(app) in setUp before touching AppStorage. The sibling tests repeat the same pattern with small differences. CollectorUploadTest and ReminderNotificationTest also set AppContextHolder.appContext, and the reminder test clears SessionCounter.activityCount and HomeActivity.ignoreResume. Patching each class as it breaks is fragile. Dropping the @Config override lets the manifest's real Application start. One testsupport helper, startedApp(), can then hand back that started instance, and its initialisation probably takes over MMKV and AppContextHolder setup. The shared helpers move into testsupport too, and settle becomes idleUntil.

For this class, the change is to swap imports to testsupport, drop the MMKV call, and get app from startedApp(). silentAlarm, the AppStorage count and the microphone stub stay the same. One edge case is that a real app may start extra activities, such as a splash when a screen opens on its own. ProtectionScreensTest therefore has to pick the CommonHandleActivity intent out of the started intents. I still need to check whether ClapProtectionTest reads nextStartedActivity anywhere that a splash could break. The tests should confirm the suite passes with the real Application and no per-class init.